The license object's fields carry names that do not match what they hold. One is printed and compared as a kind of license, the other is parsed as a timestamp, which makes the license report code confusing to read. Give them names that say what they contain, without changing the report's output.

Right now the report prints `pl.license.secret` and compares it against a constant. It passes `pl.license.label` to `isExpired` along with `pl.seatCount`, and parses the same `label` with `Long.parseLong` to build a `Date` that is formatted at the end. So `secret` really acts as a category and `label` holds an epoch value. I'll rename them to `type` and `date` so the fields describe their contents. Wrapping them in accessors would leave the misleading names in place underneath.

This is a pure rename, so the values, comparisons and formatting stay as they are. `Long.parseLong` still throws on a non-numeric value, as it does today. The field declarations live in the license class elsewhere, and every other reader or writer of `secret` and `label` has to follow, probably including whatever fills them in. A test should check that the printed report is identical before and after for a sample license.